The formatted measurement values in the location screen use inconsistent rendering calls. Across the app, the same measurement results (altitude, distance, bearing) are turned into text by several differently named methods (toText, formatValue, formatStyled), and the formatter's entry points are named inconsistently too. I want one way to render a formatted measurement so callers stay uniform and the formatter API is easier to use and maintain.

Today LocationViewModel renders the source altitude and the location accuracy by calling toText(context) on the result of UnitFormatter.formatAltitude and formatTolerance. The tile's accuracy goes through formatDistanceFixed, and that result is also rendered with toText. Elsewhere the same kind of result is rendered with formatValue or formatStyled, and some callers use toAltitude, toDistance and toBearing instead of the format* names. I am settling on format(context) as the single rendering method, with an optional display style, and on formatAltitude, formatDistance and formatBearing as the entry points. That means renaming call sites rather than keeping aliases, because aliases would keep the drift alive.

In this view model, the source detail and accuracy text only change the method name. For the tile I drop formatDistanceFixed and call formatDistance with tile.accuracy converted via toDouble(). I need to check that the regular distance path formats small values the way the fixed variant did, because the text on screen could change. compassPoint(tile.accuracy) stays as it is. A test should pin the rendered strings for the altitude, accuracy and tile source text in metric and imperial units, and should check that the tile's distance part looks the same as before.